The generated-style binding classes name their bound-variable fields with a Hungarian "m" prefix (mActionView, mSelectedItem, mItem, mViewModel), which clashes with the plain naming used elsewhere in the project and makes the classes harder to read next to each other. Rename these bound-variable fields to plain names throughout the binding classes, keeping every setter, rebind and click path behaving exactly as it does now.

In CorpItemBinding, setVariable stores the marker for id 38 into mActionView and sets dirty bit 0x2, bindItem stores the listener into mSelectedItem and sets bit 0x1, the rebind copies mActionView into a local and masks the flags with 0x6, and onClick copies both fields into locals at click time and calls onItemClick only when the listener is non-null, still passing a null marker through. The need is purely naming: these fields should become actionView and selectedItem, matching the same rename in MapPeopleBinding and PostItemBinding. I leave the dirty-flag field names (mDirtyFlags, dirtyFlags) and the bit values alone, since only the bound-variable fields are in scope and touching flags would risk changing behaviour.

The edge case is shadowing. The rebind method and onClick both declare a local named actionView, and in Java a local's scope covers its own initializer, so a bare actionView on the right-hand side refers to the local, not the field. Those reads must be written as this.actionView, the way PostItemBinding uses this.item and this.viewModel; the same applies to item in MapPeopleBinding. selectedItem is read into a local named item, so it has no clash. Any other code referring to the old field names, including the other binding files, probably needs the same update. A compile of all bindings is the first check, and a test should pin that a click after bindItem and setVariable(38, …) passes the current marker to the listener, and that a null listener drops the click.